In the guitar chord dictionary, the chord-type row at the top may not show the chosen chord's name in full. The text can be clipped vertically, so "C" or a longer chord name gets cut off. The dictionary needs to show the selected chord name whole, and a test should catch it if this breaks again.

The existing test in ActionBarDicionarioTest opens the guitar dictionary and picks "C" in the chords spinner. It then checks that the selected item is "C" and that the gallery lists as many shapes as the DAOs return. It never measures anything, so a row too short to hold its own text still passes. Under Robolectric's default legacy graphics, layout sizes are probably not meaningful. That is why I'm running this test in native graphics mode with @GraphicsMode(NATIVE) on just this test rather than the class, so real measurement and layout happen and the other tests are left alone.

The check I want takes the spinner's selected view as a TextView. It asserts that its height is at least its line height plus its top and bottom padding, which is the smallest height that shows one line whole. I'm using >= so that a taller row still passes. The fix itself is probably in the layout or the spinner item's sizing, and I still need to look at which height constraint clips it. Related tools rows elsewhere, like the viewer drawer's font buttons, are getting similar whole-height checks.